When a stock item response arrives without a "data" object, or its "data" has no "items" array, parsing throws. The callers invoke it outside their try block, so the exception escapes. Such malformed responses should be treated like a null response, with no items parsed, and should not crash the load.

Right now parseItems in StockItemLoader only guards against a null jsonObject. After that it calls getAsJsonObject("data") and then o.get("items").getAsJsonArray(). If "data" is missing, the first call probably returns null or throws, and the next dereference fails. If "data" exists but is not an object, the cast throws. A missing or non-array "items" fails the same way. The doc comment already admits this, and because the callers sit outside their try block, the exception goes unhandled. Wrapping the callers in a try is one option, but the callers already know how to handle a null return. So I'll make parseItems return null for these shapes too and update the comment to match.

The check needs to confirm that "data" is present and isJsonObject, and that "items" is present and isJsonArray. A JSON null value should also count as absent. Tests should cover each case: a missing "data", a non-object "data", a missing "items", and a non-array "items" should all return null. A well-formed payload should still deserialize into the TradeTick list.